When the event association list screen is recreated, for example after a rotation or after the process is restored, a second list fragment is stacked into the container on top of the one the system brings back. The screen should show exactly one list, and that list should still load for the right activity id.

In onCreate I set the title, then always build a fresh EventAssociationListFragment, assign mActivity_id, and add it to id_fl_fragment_container_eal. On recreation the FragmentManager has already restored the old fragment into that container. So the unconditional add puts a duplicate on top. The restored instance also keeps a null mActivity_id, because that field is a plain assignment and is not saved anywhere.

I could check savedInstanceState, but asking the FragmentManager for whatever sits in the container with findFragmentById is more direct. If a fragment is found, I reuse it and only set mActivity_id on it again. If none is found, I create a new one and add it as before. The fragment probably reads mActivity_id when it loads its list, so setting the field on the restored instance before that load matters. A test should rotate the screen and check that there is one fragment in the container and that it carries the id passed to the activity.